When the GPS settings screen hits a load error, or the user dismisses the "no GPS device" dialog, it goes back through a navigation helper whose name says "pop to root." Sibling screens use other helpers for the same step. The user should reliably land on the main screen from both paths, like the other screens.

Right now GpsConfigFragment sends both failure paths through ScreenNavigator.popToRoot$default, passing the navigation controller, two nulls and mask 3. One path is the OK handler of the empty-titled no-GPS dialog. The other is handleGpsError, which also shows the offline toast. Other fragments do the same "go home after a failure" step through popToRoot, showAreaListFragment$default, showErrorScreen$default, navigateBack$default or backToHome$default. Those names disagree about where the user ends up. I want one static entry, openMainActivityDefault, with the same argument shape, so mask 3 still leaves both optional arguments at their defaults. I could keep popToRoot$default and just rename it, but that name describes a back-stack operation, not opening the main screen.

Both call sites here switch to the new entry. The same switch is needed in WatcherListFragment, AreaConfigFragment, ShareLinkFragment, BatteryConfigFragment and GpsProfileFragment. ScreenNavigator itself also gets names that match what its methods do. For example, attachFragment only removes a fragment and becomes removeFragment, and popAllFragments only calls popBackStack once and becomes navigateBack. Any remaining callers of the old names still need a search. In handleGpsError the offline toast must still show after navigating. A test should check three things: dismissing the no-GPS dialog reaches the main screen, a GPS error reaches it and shows the toast, and the throwable itself does not change the destination.